In the file metadata delete routine, the prepared statement that deletes a row is named as if it deleted an address. The name is wrong and misleads anyone reading the code. It should carry a name that matches the file-metadata delete it runs, with no change in behaviour.

The method lowercases strPath. It prepares FileMetaDataQueries.strDeleteFileMetaData and binds the path as parameter 1. It then runs executeUpdate, closes the statement and sets bDeleted to true. The local is called stmtDeleteAddress, though nothing here deals with addresses. The name was probably carried over from another DAO. The same kind of mismatch shows up in the DAOs that are being tidied alongside: EFS names in BackgroundTasksDao and FileMetaData names in MiscDataDao. I rename the local to stmtDeleteFileMetaData so it matches the query constant it uses.

This is a rename only. The query, the lowercasing, the binding, the close and the exception handling all stay as they are. The statement still is not closed when an exception is thrown, but I leave that alone to keep this purely cosmetic. Since there is no behavioural change, compiling and running the existing delete-path tests is enough. Those tests should confirm that a row is removed regardless of the case used in the path.